The downloading list adapter decides what to show and what a tap does by comparing a download's status against bare numbers 0 through 7. The handler for the item button and the view refresh both do this, and even the comments say "status 7" or "0, 4 and 6". Nobody reading it can tell which state is which without looking up the download model. Please make both places refer to the named download states instead, so the code and its comments read clearly. The behaviour for every state must stay exactly as it is now.

The adapter switches on `downloadInfo.getStatus()` in two places. The button's click handler treats 0, 4 and 6 as "resume". It calls `downloadManager.resume`, sets `data.status` to "start" and notifies `mItemStatusListener`. It treats 1, 2 and 3 as "pause", and it treats 5 as "remove from the manager without touching data.status". The refresh path does its own work. `notifyDownloadStatus` deletes the database record for the folder when the status is 7. The refresh switch then sets the button text and `data.status` for each value from 0 to 7, and also the progress bar and size text for every value except 0. All of this works, but the numbers carry no meaning in the source, and the explanatory comments repeat the numbers.

The cause is that the status field is an int and the adapter never uses the model's names for it. As far as I can tell, `DownloadInfo` already defines named constants for these states. The mapping I read from the current behaviour is: 0 is none, 1 is preparing, 2 is downloading, 3 is waiting, 4 is paused, 5 is completed, 6 is error and 7 is removed. The completed branch already carries a "finish" comment, and the text each branch sets ("继续", "等待", "下载成功") matches that reading. Before I switch over, I need to confirm that each constant on `DownloadInfo` has exactly the value I am replacing. A mismatch would silently move a case to the wrong branch. The compiler would not flag it unless two labels collided.

I considered adding a local set of constants in the adapter, or turning the status into an enum. A local copy would duplicate the model's definitions and could drift from them. An enum would mean changing `DownloadInfo`, the download manager and the database layer, which is far beyond a readability fix. Referring to the constants on `DownloadInfo` keeps one source of truth and touches only this file. It also lets the switch statements stay as they are. That works because the constants are presumably `static final int` values and so are valid case labels. If any of them turns out not to be a compile-time constant, the switch will not compile, and I would find out immediately.

Some existing quirks need to survive unchanged. Waiting keeps its own case in the click handler that does the same thing as preparing and downloading, and I will leave it separate rather than merge it. In the resume branch, `data.status` is still set to "start" and the listener is still called after the `!data.status.equals("")`/`"pause"` check. In the refresh path, only "" or "pause" are promoted to "start" during preparing and downloading. Waiting clears the size text only when nothing is known yet. Completed still calls `mItemFinishListener.onItemFinish(position)`. Removed still triggers the database delete in `notifyDownloadStatus` before the switch runs. I only swap the labels and keep every branch body and the order of operations as they are.

The comments need rewording too. They currently explain behaviour in terms of "0, 4 and 6", "3", "5" and "status 7". I will phrase them in terms of none, paused, error, waiting, completed and removed, so they stay accurate once the numbers are gone. The Chinese inline notes such as 续传, 暂停 and 删除 stay as they are.

Since nothing should change at runtime, a test should pin the current mapping. It should check that each named constant on `DownloadInfo` equals the value the adapter used before, from none as 0 through removed as 7. A behavioural check is also worth having. Feed a bound item each status and assert the resulting `tv_btn` text and `data.status`: "下载" with "" for none, "等待" with "start" for waiting, "继续" with "pause" for paused and error, and "下载成功" with "finish" for completed. A click on each state should call the matching resume, pause or remove method on the download manager.